The list fragments call onFooterLoadState with the bare numbers 3 and 4, so a reader can't tell that one means "no more pages" and the other means "nothing at all". Those footer states should be readable by name everywhere they're used, so callers stay correct and consistent.

Today, when a page comes back short, each fragment disables load-more and calls mAbPullToRefreshView.onFooterLoadState with 4 when the returned list is empty or 3 otherwise. The meaning of those numbers lives only in AbPullToRefreshView, and the same pattern is repeated across many fragments (receipt, U-beans, recruit lists, search lists, comments and others). One wrong digit would silently show the wrong footer. I'll give the view named int constants, FOOTER_NO_MORE and FOOTER_EMPTY, and replace the literals at every call site. I'm choosing plain constants over an enum so the existing int parameter and its switch inside the view stay as they are.

The values must be exactly 3 and 4 so behaviour doesn't move. Fragments that don't yet import AbPullToRefreshView, such as URecordFragment and the search fragments, need the import. The early return before merging into mList stays put. I should grep for remaining numeric calls. A test could check that both constants keep those values.